The fast-seek thumbnail decoder misbehaves in several edge cases. The key-frame spacing estimate goes negative when the stream ends before a second sync sample is found, and it can keep probing past the video's duration or after decoding has been asked to stop. In one input path a dequeued codec input buffer is never handed back. The key-frame set is shared across threads without protection. A restart of the engine can overlap with the previous worker threads. If decoder setup fails partway, the extractor it opened is lost. All of these should behave predictably.

The key-frame spacing estimate in the decode path seeks to a third of the video and takes the first sync sample as the anchor. It then steps forward 2 s at a time until it finds a sync sample that differs from the anchor. When getSampleTime returns -1 the code sets sampleTime to 0, so the result becomes 0 minus the anchor, which is negative. The comment above the block admits this. The loop has no other exit. If an extractor keeps returning the anchor's sync sample, or a stop is requested, it keeps seeking until the stream ends. I want a sane fallback instead. In all three cases, end of stream, startTime past a known positive videoDurationUs, or isInterrupted(), I set sampleTime to the anchor plus 2_000_000, so the spacing comes out at 2 s. I only trust the duration bound when videoDurationUs is greater than 0, because an unknown duration must not end the probe at once. I am changing the comment so it states the new default instead of the negative result.

In the input-feeding branch, when the first condition fails the code does nothing with the input buffer index it just dequeued. The codec then never gets that buffer back, and after enough passes it has no input buffers left to give. The fix is to queue that index with size 0, time 0 and BUFFER_FLAG_END_OF_STREAM, then break out of the input loop. I still need to read the exact condition to confirm that the else really means there is no usable sample. That is probably the case, given the EOS handling next to it.

keyFrames is a plain sortedSetOf. The decode thread fills it, and the lookup methods and possibly the monitor read it from other threads. Unsynchronised TreeSet access can corrupt the tree or throw ConcurrentModificationException. Wrapping it with Collections.synchronizedSortedSet makes the individual calls atomic. Any iteration over it, or use of headSet/tailSet views, still has to be done while holding the set's own lock, so I should check each reader. A copy-on-write snapshot like the one the monitor uses would also work, but it would mean reworking the add path, and this change is meant to stay small.

startEngine starts fresh threads with no reference to earlier ones. I am keeping references to both threads. When a stop flag is already true, the old loop has returned but the thread may still be finishing, so I join it before resetting the flags. That keeps a new run from overlapping the tail end of the previous one. If a flag is false the old thread is still running and no join happens here.

In initDecoder the extractor is stored in the field only after the track lookup, format read and rotation read. If any of those throws, the MediaExtractor is unreachable and release() cannot free it. Storing it right after construction fixes that. Other code checks the field for null, so I need to confirm a half-initialised extractor is harmless there. It probably is, because the field is already nullable.

For tests, I want these cases pinned down. A stream with no sync sample after the anchor should give an averageDuration of 2 s rather than a negative value. An extractor that always returns the anchor should stop once startTime passes the duration. An interrupted decoder should leave the probe loop promptly. Repeated start/release cycles should never have two decode threads running at once. Concurrent reads during key-frame insertion should not throw. A setDataSource failure followed by release() should free the extractor.